The GIF list adapter has two small quality problems. The placeholder drawable passed to the image hierarchy reports its opacity as a bare 0 instead of a documented pixel-format value, which hides intent and trips lint. The local variable that holds the computed image width is misspelled "imageViewWith", which makes the sizing code harder to read. Both should be cleaned up without changing how items look or are sized.

In TabAdapter, the anonymous Drawable handed to the hierarchy builder overrides getOpacity() and returns a literal 0. The contract for that method is to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. The literal 0 happens to equal PixelFormat.UNKNOWN, so returning the named constant keeps behaviour identical and states the intent. I'm not switching to TRANSPARENT or TRANSLUCENT. The drawable's other methods probably draw nothing, but picking a different format could change how the framework composites it, and the aim here is clarity, not a behaviour change. Using the constant means one more android.graphics import.

The sizing block sets the width to the screen width minus 20dp and the height to that width divided by the aspect ratio of the chosen GIF quality, rounded. The variable holding the width is called imageViewWith. I'm renaming it to imageViewWidth at its declaration, in the height division and in the layoutParams.width assignment. The arithmetic stays the same, including the float division and Math.round, so the comment's example of 1020 by 680 still holds. It's a local, so nothing outside the method depends on the name. A test would only need to confirm that the computed width and height for a known screen width, density and aspect ratio are unchanged.